The video layer composable leaks and misbehaves when it leaves composition. The ExoPlayer, the IMA ads loader and the lifecycle observer are never released or removed. A delayed autostart can still fire after the screen is gone. The ad-error fallback reads a stale video state from first composition and can parse a null URL. Duration is also reported as a huge negative number while the player does not know it yet. Please make the view clean up fully when it is disposed, keep the fallback pointed at the current content, and report duration only when it is known.

Right now the `remember` block in `VideoLayerView` builds the player, the `PlayerView`, the ads loader, the listeners and an anonymous `LifecycleObserver`. The observer is passed straight to `lifecycle.addObserver`. Nothing holds a reference to it, and nothing ever calls `player.release()` or `adsLoader.release()`. Each time the composable enters composition it leaves behind a live player, an ads loader and an observer. The observer keeps acting on that orphaned player on every ON_START, which resumes playback even though the view is gone. The fix is to tear all of this down when the composable leaves. Because the objects are created inside `remember`, I plan to collect the teardown into a remembered list of release actions. A `DisposableEffect(Unit)` will run and clear that list in `onDispose`. The teardown order is: remove the observer, detach the ads loader from the player with `setPlayer(null)`, clear `playerView.player`, release the player, and finally release the ads loader. To remove the observer later, I have to pull it out into a named `lifecycleObserver` value.

The autostart delay currently uses a `java.util.Timer` with a `TimerTask`. That task runs on a timer thread, touches the player off the main thread, and survives both a content change and disposal. Moving the delay into the `LaunchedEffect` scope as a child coroutine fixes all three. It runs on the composition's dispatcher, and it is cancelled when `activeContent` changes or the composable leaves. Because the setup code lives inside nested callbacks, I capture `this` as `effectScope` at the top of the effect so I can call `launch` from there. I also end the effect with `awaitCancellation()` so its scope stays active for the delayed child. The child would keep the scope alive on its own, but stating it outright makes the intent clear. It also keeps the same behaviour if the launch is reached later, from a callback that fires after the effect body has finished.

The ad-error listener sits inside the remembered block, so it captured `videoState` from the first composition. The existing comment even says so. If content changes before an ad fails, the fallback loads the old URL. Wrapping the value in `rememberUpdatedState` as `currentVideoState` and reading that inside the listener gives the latest value without rebuilding the player. In the same place, `getSrc("HD")` can return null, and `Uri.parse` would then throw. Returning early from `setAdErrorListener` in that case seems right: with no content URL there is nothing to fall back to.

In `onTracksChanged`, `player.duration` can be `C.TIME_UNSET` before the media's duration is known. Dividing that by 1000 reports a nonsense negative duration to the shared state. Guarding against `C.TIME_UNSET` and skipping the call is simpler than sending a sentinel value. A later track or timeline change should report the real duration. The existing truncation to whole seconds stays as it is.

One edge case is that `onDispose` runs the release actions once and then clears the list. This way a recomposition that somehow re-adds actions cannot release an object twice. Since `DisposableEffect(Unit)` is keyed on `Unit`, the teardown only runs on real disposal, not on content changes. Content changes are handled only by the cancelling `LaunchedEffect`.

For tests, I would check the following. After the composable is removed, the player is released and the lifecycle observer no longer receives events. A content change during the autostart delay means the old delayed `play()` never happens. An ad error after a content change loads the current HD URL, and an ad error with no HD source does not crash. `setDuration` is not called while the duration is `C.TIME_UNSET`.